The class that holds the shared composable lambdas (connect, delete, link-off, ring and logo icons, plus the beacon preview) is hard to read. Its field types and the call that wraps each lambda use short, unclear names instead of the Compose runtime and Kotlin function types they stand for. The rest of the UI package is moving to those standard types, so this class should expose and build its lambdas the same way. Every key, every flag and the shared singleton content must stay exactly as they are, so callers keep getting the same stable objects.

Right now `BeaconComposables` declares six static fields typed `hd.p_2<h0.g_2, Integer, xc.o_2>` and fills them in its static initializer. Each one calls `d.b_2.u` with a fixed negative integer key, `false`, and the `INSTANCE` singleton of a content class such as `ConnectIcon` or `BeaconPreview`. The result goes through a raw `hd.p_2` cast before being narrowed to the generic field type. The class comment says this runs once at class load, so every caller shares one object per field. Nothing about that is broken. The problem is readability: none of these names tell a reader what the field holds or what the wrapper does.

Going by how they are used, the three type arguments are the composer, the changed-flags integer, and the unit return. That makes the field type the Kotlin two-argument function type over the Compose `Composer`, `Integer` and `Unit`. The wrapper takes a key, a tracking flag and a lambda, which matches `ComposableLambdaKt.composableLambdaInstance`. The neighbouring files I am updating already use these names. `BeaconCardLambdas` now builds `ringLabel` and `previewContent` with `composableLambdaInstance`, and its content classes extend `kotlin.jvm.internal.Lambda` and implement `Function2` through `invoke`. So this class should use `Function2<Composer, Integer, Unit>` and import `Composer`, `ComposableLambdaKt`, `Unit` and `Function2`.

One option is to drop the double cast and assign the result straight to the field. I am keeping it. The wrapper probably returns a composable-lambda type that implements the raw function interface, not the exact parameterised one. Casting through raw `Function2` keeps the behaviour identical and matches how `BeaconCardLambdas` does it. I am also leaving each key literal and the `false` argument exactly as they are. The keys identify the groups in the composition, so changing any of them could change recomposition behaviour even though the code would still compile. The initialization order inside the static block also stays the same, with `instance` created first.

The content singletons must already be callable as `Function2`, meaning they implement `invoke` rather than an unclear single-letter method. They live in other files, and I need to confirm each one has been moved to `Lambda`/`Function2` the same way as `RingLabel`. Otherwise the call to `composableLambdaInstance` will not type-check. Callers that read these fields and pass them into composables expecting the old function type also need a look, since their parameter types have to agree with the new field type.

A test should pin down a few things. Each of the six fields is non-null after class load. Reading a field twice returns the identical instance. Each wrapped lambda still carries its original key: -985536733, -985536215, -985535597, -985535077, -985542026 and -985541038. A simple composition that invokes each field should render without a cast failure, which shows the raw-cast path holds at run time.